The image dialog binding reads view-model fields named imgUrl and clickCommand, but the item view model it is bound to exposes the image address as content and the action as deleteCommand. The dialog should show the image and run the delete action again.

ImageDialogBinding's executeBindings currently reads viewModel.imgUrl into viewModelImgUrl and registers field-0 on it, so URL changes reach onFieldChange. It reads viewModel.clickCommand only when the 0x6 flags are dirty. Alongside this, several other bindings are being repointed at renamed view-model members, for example day to dayText and clickCommand in the calendar bindings. The image item's view model probably now calls the observable URL content and the command deleteCommand. So the binding reads fields that no longer match.

I will only change the two field reads. I will leave the dirty-flag masks, the updateRegistration call and the null checks as they are, because the observable's type and its listener slot do not change. I do not want to add a second alias field on the view model, because that keeps two names for one value. I still need to check the layout and any other binding that uses ImageDialogBinding. A test should check that setting content updates the image, and that the delete action is the command bound after the view model is replaced.